Several adapters import generated GraphQL types under misleading aliases. In NodesAdapter3, PaginatedLoanSnapshotFragment.Node is imported as AppraisalHistory, which hides what the list really holds. Readers should see the real type names so the parsing code matches the schema and is easier to follow.

Right now NodesAdapter3 imports PaginatedLoanSnapshotFragment.Node under the alias AppraisalHistory. It then declares its accumulator as a nullable list of nullable AppraisalHistory. The alias only makes the node type look like a separate domain type. It does not change how the adapter parses anything, and it is confusing next to the AppraisalHistories return type. The same aliasing shows up in other adapters (TypedRecord, TypedResult, TaskGroup) and in the auth screen state, which uses Button and Field for one type. So I am removing the aliases everywhere, not only here.

The fix is to import Node directly and write the nodes variable as List<Node?>?. I keep both nullable layers, because the comment says the list and each node in it may be null. I am not renaming the adapter or the AppraisalHistories type. Before I settle on the bare Node import, I still need to check that no other Node is in scope in this file.

This is a type-level rename only, so a compile check should cover it. An existing parse test that reads a list with null entries is enough to confirm the behavior stays the same.